The no-student-from-SSO screen has its own per-screen binding type, even though its layout is only a LinearLayout root with no required child views. Other simple screens are being moved onto shared binding types in a common package. This screen should use the shared container binding too, so that screen-specific binding classes stop multiplying and the screen keeps behaving exactly as it does now.

Right now NoStudentFromSSOActivity extends ViewBindingActivity parameterised on ActivityNoStudentFromSsoBinding, imported from the databinding package. Its Inflater builds that binding by wrapping the root view, cast to LinearLayout, after a null check that throws NullPointerException("rootView"). The binding holds nothing else, so the type has no purpose specific to this screen. Sibling activities are switching to shared types in app.binding: ActionRowBinding, ButtonRowBinding, ScrollHtmlBinding and HtmlToolbarBinding. For a bare LinearLayout root the fit is ContainerBinding, which I expect to have a constructor that takes one LinearLayout.

I change the import, the generic parameter of ViewBindingActivity, the owner class passed into the Inflater INSTANCE, and the constructor call in the inflate path. The signature string still names ActivityNoStudentFromSsoBinding. The other screens keep their old signature strings as well, so I leave it alone for consistency, though it probably only matters for reflection or toString output. The rootView null check and the LinearLayout cast stay as they are. A test should confirm that inflating the screen returns a ContainerBinding whose root is the inflated LinearLayout, and that a null view still throws the "rootView" NullPointerException. I still need to check that nothing else in the project refers to ActivityNoStudentFromSsoBinding.